The menu bar no longer matches the classes it drives. The timer, sidebar and connection-dialog members it calls have new names and roles elsewhere, so the menu needs to use them again. The "default" menu item is also wrong today. After the user confirms, it only closes the serial port and reopens it, so the device is never told to restore its defaults and the screen never shows the restored values. The item should restore the device defaults and then read the settings back, so the user sees the result right away. Saving and loading the map, connecting from the COM list and the firmware-update prompt should keep working as they do now.

Right now the menu calls `app.timer.saveMap()` and `loadMap()` for the map items, and also `saveMap()` before it opens `FirmwareUpdater` from the save-settings confirm. When no connection is active, the connect item makes a `ConnectionHelper`. Each COM port entry calls `app.sidebar.connect` with the system port name. The defaults confirm runs `closePort()`, waits 500 ms on the event thread, and then calls `openPort()`. That bounce is the real fault. Closing and reopening the port sends nothing to the device, so "default" does not restore anything. The old comment even says that an interrupted sleep leaves the port closed.

The sidebar and timer now have clearer names. Their calls become `save()` and `load()`, `sendDefault()` and `requestMap()`, and `openPort(name)` for connecting by port name. `App.helper` is now a `PortTestDialog`. `ConnectionPanel` already builds one from the same button-text check, and `FirmwareUpdater` now calls `requestMap()` after a successful update. I use the same pair here: send the defaults, pause, then request the map, so what is displayed is what the device reports. I could call `requestMap()` right away with no pause. But the device probably needs a moment to apply the defaults, so I keep the existing 500 ms sleep. I also keep the known cost: it still blocks the UI for that time. If the sleep is interrupted, only the read-back is skipped. The port is no longer left closed, and I update the comment to say so.

The connect toggle still compares the footer button text with the current translation of "cp.Connect", so it keeps its dependence on that text. The COM items still pass `getSystemPortName()`, not the captured `SerialPort`. A test should pin down four things. Confirming defaults calls `sendDefault` and then `requestMap`, and skips only `requestMap` on interrupt. The save and load items go to the timer's `save`/`load`. The save-settings confirm saves before it opens the updater. A COM item opens the port by its system name.